The Advertisement screen carries needless noise. Its 15-second auto-open delay is produced by parsing a string literal at runtime, and the wrapped "intent" extra is cast to Intent even though no cast is needed. Clean this up with no change in behavior.

In onCreate the delay is built with Integer.parseInt("15"). That is a roundabout way to write 15. It does work at runtime, and a reader may wonder whether the value was once meant to come from configuration. I'll write it as the int literal 15. The value and the comment describing it stay the same. The delay stays a final local, so anything that captures it still compiles.

Both onCreate and the later handler that calls exec.shutdownNow() read the "intent" extra with getParcelableExtra and cast it to Intent. getParcelableExtra is generic in its return type, so assigning the result straight to an Intent variable lets the compiler infer the type, and the cast adds nothing. I'll drop the cast in both places. The runtime lookup and startActivity call are unchanged.

There's nothing new to test. The screen should still open the wrapped intent once, either after 15 seconds or when the user triggers the handler.